The preset menu listener still uses unclear type names for its activity field, its constructor parameter and the background task it builds. It also reaches the NFC session manager and the NFC guard through entry points that the other menu handlers no longer use. Please move it to the standard AndroidX activity type and Kotlin function and unit types, and to the same session and guard entry points as its sibling handlers. Choosing a preset must still start the same preset-setting NFC session and still report the click as handled.

Right now `PresetMenuListener` keeps its activity as `o.k.a.e` and takes one in its constructor. On a click it reads the item id and defines a local `SetPresetTask` that extends `j.z.d.j_2` and implements `j.z.c.a_2<j.t_2>`. That task's `invoke` starts a `SET_PRESET` `NfcSession` through `NfcSessionManager.instanceHolder.getInstance()`, passing the item id as the preset value plus the listener's activity and fragment, and returns `j.t_2.a`. The task goes to `NfcGuard.helper.runTask` with the activity, and the method always returns true. These names don't say what they are. They also no longer match `ApplyConfigurationAction` and `DeviceMenuAction`, which now use `kotlin.jvm.internal.Lambda<kotlin.Unit>`, `Function0<kotlin.Unit>`, `kotlin.Unit.INSTANCE` and `NfcSessionManager.companion.getInstance().startSession`.

I'll make the field and constructor use `FragmentActivity` and have the task extend `Lambda<Unit>` and implement `Function0<Unit>`, returning `Unit.INSTANCE`. The session will start through `NfcSessionManager.companion.getInstance()` and the task will go to `NfcGuard.Companion.checkNfcAndRun`. I could start the session directly from `onMenuItemClick` and drop the task class. I won't, because routing the work through the guard with the activity is the point of the indirection, and the sibling handlers keep the same task shape. The session arguments, the use of the item id and the `true` return stay exactly as they are.

The constructor signature changes, so whoever builds this listener has to pass a `FragmentActivity`; that call site still needs a look. I also need to confirm that `checkNfcAndRun` behaves the way `runTask` did. A test should check that clicking a preset item hands a task to the guard, and that running the task starts one `SET_PRESET` session carrying that item id, the activity and the fragment. It should also check that the task returns `Unit.INSTANCE` and that the click returns true.